After a user finishes an action on a claim list screen (maintaining, viewing, creating, deleting, authorising, releasing or rejecting an entry), the list is queried again so it shows the result. That refreshed list should match the search the user actually ran. Today it is rebuilt from the form's own backup alone, which probably does not faithfully bring back the searched criteria, especially values that depend on the user's locale. The refreshed list can then differ from the one the user was working in. This affects the external and internal cash, uncorrelated cash and stock, and claim instruction remarks screens, and all of them should behave the same way.

In this action, each handler (the maintain path, CMC1600V, CMC1600N, CMC1600D, CMC1600A, release and reject) ends the same way. It clears the screen mode with setScreenMode("") and then calls CMC1600R with curForm.backupFormState() as the form to search with. According to the comments in the sibling actions, the list method treats a non-null form as the new search state. It stores that form in the session and resets the page to 1. So whatever backupFormState returns becomes the query the user sees afterwards. backupFormState takes no arguments, so it cannot reconstruct criteria whose meaning depends on the request's locale, such as formatted dates or amounts. It probably also reflects the form as the action left it rather than the state that was searched.

I want one way to produce "the state that was searched" and to use it at every re-query site. The same pattern appears in ExternalCashClaimAction, InternalCashClaimAction, UncorrelatedCashClaimAction, UncorrelatedStockClaimAction and ClaimInstructionRemarksAction, and all of them extend GenericCollectionAction. So I put a helper, backupSearchedState(form, locale), in that shared base and have each handler call it with curForm and request.getLocale(). The alternative is to change backupFormState on each form class or add a locale overload there. That would spread the same logic across many form types and change a method that other callers may rely on. The base-class helper keeps those callers as they are.

The helper's result goes straight into the list method, so I need to check what it returns when no searched state exists. Returning null would probably take the list method down its null-form path, which skips storing the form in the session. I need to decide whether that is acceptable or whether the helper should fall back to the plain backup. Every handler still clears the screen mode before the re-query, and that ordering should stay. In UncorrelatedCashClaimAction, the comment that names backupFormState must be updated so it does not describe the old call. I also need to sweep the remaining handlers in InternalCashClaimAction and the other actions so that none still re-queries with the old call.

A test should start with a search whose criteria include a locale-formatted value and carry out one of the actions, such as authorise or reject, under a non-default locale. It should then assert three things: the re-query runs with the original criteria, the page is reset to 1, and the screen mode is empty. A second case should cover having no searched state, to pin down the fallback behaviour.